In the fandom group chat list, custom-message rows sometimes show text, a notice panel or a click action left over from another message when views scroll and are reused. Each row should show only what belongs to its own message, so that chat history is not misleading.

FandomChatMessageAdapter reuses convertView through customMsgHolder. When remote extension data is present, the row either shows a team notice (the extension has "noticeId") or makes tvCustomMsg visible and fills it from MsgOptionInfo, which comes from the extension through Gson. Nothing resets the holder first. A recycled row can keep layoutNotice visible, keep the old tvCustomMsg text, or keep a click listener meant for another message. The comment already says that an unmatched option type leaves the previous text behind. A message with no extension can also inherit any of these.

I will reset the state once, before the branch on getRemoteExtension: hide layoutNotice and tvCustomMsg, clear the text, and remove the listener and clickable flag from convertView. Each branch then turns on only what it needs. That is simpler than adding an else to every case. I still need to check that the notice branch sets its own listener again after this reset. The comment should now say that an unmatched type leaves the text empty. A test should recycle a notice row into a plain or unknown-type row and check that it shows no stale text, panel or click action.